Several methods build a value, store it in a local variable, and then immediately return that variable. The extra variable adds noise and gets flagged by static analysis. Return the values directly so the code is tidier, with no change in behavior.

In FacebookChannel, createInterstitialListener builds an anonymous InterstitialAdListener and assigns it to the local interstitialAdListener only to return it on the next line. createAdListener does the same thing with adListener. The anonymous classes capture bullet and adObject and call mainSort(). None of that depends on the local variable, so returning the new instance directly is equivalent. The callback bodies stay exactly as they are.

I could also inline the anonymous classes at the call sites or turn them into lambdas. Neither fits. These listener interfaces have several methods, and keeping the factory methods keeps each diff small. The same redundant-local pattern appears in AdMobChannel, BitmapScaler, DeviceHelper, ArrayJoiner and AppTypefaces, so I'll clean those up together. This is a pure refactor, so no new test is needed. Existing listener behavior, such as error handling that triggers mainSort, should still pass unchanged.